Some local names in the acknowledgement adapter describe the wrong thing, and readers get misled by them. In onCreateViewHolder the inflated row is called gridViewItem, but the list is not a grid. In onBindViewHolder a single row item is called acknowledgements, a plural. In broadcastValueUpdated the first parameter, switchBetween, is really the payload type ("CheckBox" or one of the EditText types). The wanted outcome is names that say what each thing holds, with no change in behaviour. This matches the renames being made in the related activity and device list classes.

The adapter works correctly today. The problem is how it reads. onCreateViewHolder inflates activity_acknowledgement_row, names the result gridViewItem, and passes it to the holder. The list is a vertical set of rows, so that name points to a layout the class does not use. onBindViewHolder pulls one AcknowledgementRecyclerCustomizedItem from mAcknowledgementList, but the name acknowledgements makes it sound like a collection. broadcastValueUpdated calls its first argument switchBetween, which only reflects that the method switches on it. The Javadoc above the method already calls that value the type, first entry of the [type, row, value] payload.

I'll rename these to rowView, item and type. The Javadoc already uses the name type for the first of these. The other choice would be longer names like acknowledgementItem or payloadType. I prefer short ones because each variable lives in a small scope, and the Javadoc already explains what the type means. I am keeping the methods, their signatures and the field names as they are. Only a parameter name changes, so callers of broadcastValueUpdated pass the same arguments in the same order. The method is private, so no outside code depends on that parameter name.

Behaviour needs to stay exactly the same. The holder still gets the inflated view. responseNumber, responseText and responseAffirmative are filled from the same item getters. The tag on responseText is still viewHolder.getAdapterPosition(). The broadcast list still adds the type, then the row position, and then, for "CheckBox", the checked value as a string. I have to replace every use of the old names, including the switch expression and the first add, or the code will not compile. I should also check that no other local or lambda in onBindViewHolder already uses item or rowView.

Other files get matching renames: originalArrayList becomes mResponseRows in Acknowledgement, plus some renamed locals in DeviceList and DeviceListCustomAdapter. These renames do not interact with this class beyond the list object passed to the constructor. Existing tests should pass unchanged. A useful check is that a checkbox toggle still broadcasts [\"CheckBox\", row, \"true\"/\"false\"] and that bound rows show the item's number, text and checked state.